The listener that applies a chosen colour is tied to `PanelFragment`, but the panel-wide state and helpers it works with now live in `AppState`. It should be built from the app-state owner like its sibling listeners, so that the settings screens compile and keep working together.

`ColorApplyClickListener` holds a final `owner` typed as `PanelFragment`. Its constructor takes one along with a `TextView`, an `Activity` and a `ColorPickerDialog2`. On click it opens `ColorPickerDialog.show(activity, colorListener, color, null, false)`. The companion listeners for this screen are moving their owner from `PanelFragment` to `AppState`: `ResetFormClickListener2`, `ValueRefreshListener` and `ColorTextState` all do. So the call site building this listener probably passes an `AppState` now and would no longer match this constructor.

The fix is to retype the field and the constructor parameter to `AppState`. I'm not adding an overload that keeps `PanelFragment`, because that would split ownership again. The click logic and the false last argument stay as they are; that false is the documented difference from `ColorPreviewClickListener3`, which passes true. I still need to check whether anything in the class calls a `PanelFragment`-specific member on `owner`. I also need to update the constructing call site. A test should construct the listener with an `AppState` and check that a click opens the picker with false.